The member card screen no longer builds. Its activity still uses view names and a view model call that the current layout bindings and member card view model do not provide: the back, switch-card and pay buttons, the member name, card type and card image, and everything in the nested barcode section. The activity should be brought in line with the views and the view model API as they are now. The screen should behave exactly as before: the same click handlers, the same QR/linear barcode switching and carrier-hint rules, and the same card picking.

Right now the activity reaches into the main binding through names like backButton, switchCardButton, qrCodeButton, memberNameText, cardNameText and cardImage. It also uses a nested barcodeSection with qrCodeLayout, linearBarcodeLayout, carrierHintLayout, linearBarcodeList, qrBarcodeList and einvoiceButton. The card picker callback calls selectCardAt on the view model. None of these match what the bindings expose. The main binding for this screen has btnBack, btnSelect and btnBeyondPay, and its nested field is called barcode, not barcodeSection. So the file fails to compile against the current binding and view model.

The cause is a naming mismatch. View binding derives field names from the layout IDs, so btn_back becomes btnBack. The activity was written against a different set of IDs. The nested barcode field's type has also moved to another binding class. I have to confirm that this class exposes qrcodeLayout, barcodeLayout, bindLayout, btnBind, formViewBarcode and formViewQrcode. The main layout probably also provides memberName, cardType and imgCard, and I need to confirm that too.

I could rename the layout IDs back to what the activity expects. I'd rather change the activity. Those IDs are probably referenced from other places, and the surrounding work points toward following the layouts: the parking fee activity is moving to btnUpdateBind, btnQuery and formView in the same way. So I will change only the references and leave every piece of logic alone.

The mapping takes some care, because several of the new names don't describe what the view does. The carrier hint becomes bindLayout. The e-invoice carrier button becomes btnBind. The QR-code button becomes btnBeyondPay, and it stays wired to onQrCodeClick. The switch-card button becomes btnSelect. The main binding also has a btnBeyondCard, and I must not wire that one by mistake. The linear barcode list and QR barcode list become formViewBarcode and formViewQrcode. Swapping these two would put the adapters in the wrong containers without any error. The view model's card-selection method also takes a different name now, and I need to check that it still takes the first picker column index, options1.

Behaviour must stay exactly the same. At setup the linear barcode layout starts INVISIBLE, so the QR layout shows first. In "linear" mode the button text becomes membercard_b_2dbarcode, the QR layout is INVISIBLE, the barcode layout is VISIBLE, and the bind layout is VISIBLE only when hasCarrierNo is false. In "qrcode" mode the button text is membercard_b_1dbarcode and the visibilities flip. Other mode strings do nothing. The card image still comes from getCarImg() as a drawable resource id. One runtime risk: the main binding builds the nested barcode binding before its other lookups. If the barcode layout is missing any of its own views, that error surfaces first, when the screen's binding is created.

A test should first check that the screen builds and inflates without a missing-view exception. After that it should cover several points. Setting the mode to linear shows the barcode layout and hides the QR layout. The bind layout is visible only when the card has no carrier number. Setting the mode to qrcode reverses the layouts. Each of the three top buttons and the bind button fires its own handler. Picking a card passes options1 to the view model. The two form views each get their own adapter.